Our composable screens start their side effects, remembered coroutine scopes and click handlers through short calls on a class named `zq0`, whose purpose is unclear. From a call like `zq0.l(...)` or `zq0.h(...)` a reader cannot tell whether it is a launched effect, a disposable effect or something else, or how it restarts when its key changes. Every such call site should instead say plainly what it does. Runtime behaviour must stay exactly the same: the same keys, restarts, disposal and scope lifetimes.

In this class, and in several screen classes beside it, there are a few recurring patterns. A remembered coroutine scope is read from the composer slot with `Q()`. If the slot holds the `ji1.a` sentinel, `zq0.H(composer)` creates the scope and `m0` stores it. Keyed coroutine effects go through `zq0.l(composer, block, key)`, and the comments next to them explain the keying: `Unit.INSTANCE` runs once, `isOnline` restarts on every connectivity flip, and `screenValue`, `previousValue` and `videoId` restart on each new value. The lifecycle observer goes through `zq0.h(lifecycleOwner, block, composer)`. Elsewhere there is a three-key variant `zq0.o` and a clickable modifier builder `zq0.E`. The code works. The problem is only that the helper names carry no meaning, so the explanatory comments are doing all the work.

My plan is to replace each helper with a call whose name states the intent. For the disposable effect and the scope, I can call the Compose runtime's `EffectsKt.DisposableEffect` and `EffectsKt.createCompositionCoroutineScope` directly. Both take a runtime composer, so I pass `UiComposerImpl.runtime(preCompose2)`, and for the disposable effect also a changed mask of 0. For the scope I pass `EmptyCoroutineContext.INSTANCE`, which is what a plain remembered scope should use. I still need to confirm that `zq0.H` did not add any context of its own. The single-key launched effect is by far the most common call, so I will route it through a small named helper, `LaunchedEffect(composer, block, key)`. This keeps the existing argument order and keeps each call site on one line, instead of repeating the runtime conversion and the mask everywhere. The rarer three-key case can call `EffectsKt.LaunchedEffect` directly. The clickable builder gets a named helper with the same parameters, mask 15 included.

I did consider leaving `zq0` in place and only adding comments, but that repeats the problem at every new call site. Renaming `zq0` alone would not help either, because the methods are just as opaque. I rejected that as well.

Argument order is the easy place to go wrong. `zq0.l` takes the composer first, while `zq0.h` and `zq0.o` take it last, so I have to map each call carefully. The key objects themselves must pass through unchanged, because restart behaviour depends on their equality: the boxed `isOnline`, the `Screen`, the previous-screen value and the video id. I also want to verify that the old helpers passed a changed mask equivalent to 0. Otherwise skipping could differ.

The remember-slot pattern stays exactly as it is, with the `Q()` check, the create-on-empty step and `m0`. The only difference is the expression that builds the scope. Each touched file needs imports for `EffectsKt` and `EmptyCoroutineContext`, and the same substitutions have to go into the other screen classes. Whether `zq0`'s methods can then be deleted still needs a search for any remaining callers.

For verification, the project must compile, and the effect semantics should be pinned by tests. A keyed effect should relaunch when its key changes and not on recomposition with an equal key. The `Unit`-keyed effect should run once. The lifecycle observer should be disposed and re-registered when `lifecycleOwner` changes. The remembered scope should be created once per composition and cancelled when the composable leaves the composition.